Many of the crafting procedures read the player variables attachment by wrapping every `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` call in an explicit cast to `VeldeniaModVariables.PlayerVariables`. This happens in the LianGu busy-flag check at the start of each procedure and in the blocks that reset progress fields. The casts add noise to conditions that are already long and hard to read. The clutter should go everywhere this pattern appears, and every procedure must keep exactly the same behaviour.

Right now `QiGaiEZhiZuoProcedure` reads the LianGu flag through a cast to `PlayerVariables` before it checks the exact slot layout. The reset section has three blocks. Each one fetches the attachment again through the same cast, sets one field (`LianGuJinDu` to 0, `lg_ke` to 0, `GuFang` to 45) and calls `markSyncDirty`. The other procedures (Bbaiyugu, YuGuGu, QiuGu4, Mugangu, SheXinGu5, ShuiJiaGu, XieZhuiGu, JiuNangHuaGu, LingHuGu4, Dinggu3, LongLiGu, Junmachiligu, Sizhuanyuquangu) repeat the same cast in their LianGu checks. `getData` on `PLAYER_VARIABLES` already returns the typed `PlayerVariables`, so I am fairly sure the cast does nothing and is only noise.

I'll drop the cast and call `getData(...)` directly, both for the `.LianGu` field access and for the local `_vars` assignment. I'll leave the three separate fetch-and-mark blocks alone. Merging them into one block with a single `markSyncDirty` would be tidier, but it changes how sync is queued, and that doesn't belong in a cleanup. The outer parentheses around the negated condition also stay as they are in each file, so the boolean logic is untouched: `!(...)` stays `!`, and `== false` stays `== false`.

The remaining procedures that aren't listed here need the same pass so the style stays consistent. I should search the project for the cast pattern to make sure none are left. There is no runtime change, so the real test is that everything compiles. A quick check should still confirm that a run with LianGu already true is refused, and that a matching layout still resets `LianGuJinDu` and `lg_ke` to 0 and sets `GuFang` to 45.